In the room base activity, the flag that tracks whether onResume is the first one is named `firstResume2`. The "2" suffix is unclear and suggests a second flag exists when it does not. Rename it so the intent is obvious, with resume behaviour left exactly as it is.

MuaRoomBasisActivity keeps a private boolean, initially true, that onResume checks after calling super. On the first resume it only clears the flag. On every later resume it posts an AppResumeEvent with resumed set to true through EventBus. The comment there already explains the rule. The only problem is the name `firstResume2`: the trailing "2" has no clear meaning and makes a reader look for a counterpart. I'll rename it to `firstResume`, which matches the comment.

This is a pure rename, so the first-resume suppression and the event posting stay the same. The field is private, so subclasses can't reference it. I should still check that no subclass declares its own `firstResume`, since that could confuse readers even though it wouldn't shadow anything. No other files are in this change, so none can rely on the old name. A test would assert that the first onResume posts no AppResumeEvent and that each later one posts exactly one with resumed true.